The view binding classes for the GPS test layouts, such as the sky signal title binding, look up their child views through a `findChildViewById` helper reached via `kotlin.text.CharsKt`. That class belongs to the Kotlin text utilities and has nothing to do with view lookup. The bindings should use the AndroidX view binding helper for this, so the code is correct, readable and does not depend on an unrelated class.

In `GpsSkySignalTitleBinding.bind`, each child TextView (`sky_legend_cn0_avg`, `sky_legend_cn0_title`, `sky_legend_cn0_units`) is found with `CharsKt.findChildViewById(rootView, id)`. On a null result the code breaks out of the `missingId` block so the error can name the failing id. The root itself is cast to LinearLayout. `CharsKt` is the Kotlin character utilities class, so routing view lookup through it is unclear at best. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the natural home for this. I'll swap the import and the three call sites, and drop the `kotlin.text.CharsKt` import.

The control flow stays as it is: the same ids are checked in the same order, the first missing one stops the search, and the root cast is untouched. The same replacement is needed in the other bindings, including NavdrawerItem, ActivityHelp, QrCodeInstructions, ClearAssistWarning, ShareUpload, ShareLog and NotificationPermissionsDialog, plus any others still importing `CharsKt`. I also need to check that the viewbinding dependency is on the classpath for every module. A test should inflate each layout and confirm that bind returns non-null fields. Binding a root that lacks one id should throw and name the first missing id.